The water subscription cart screen fails to build against the real libraries. It imports Picasso and the Firebase database classes from short, unclear packages (uc, x9). It also calls methods named with single letters on the action bar, the database reference and the snapshot, and these do not exist in the libraries the app depends on. The screen should compile and behave the same way using the standard Picasso, Firebase Realtime Database and AppCompat APIs, matching the other activities.

Right now WaterSubscriptionCart imports Picasso from uc and DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from x9. It calls getSupportActionBar().o() and .n(true), then reads the "delivery charges" node under Brand/brandName/"Price Regular Order" with .c(listener). In the callback it calls snapshot.b() and snapshot.e(). Those names are unclear and don't resolve against the Firebase, Picasso or AppCompat artifacts, so the class can't compile. Other screens like Order and Cart are being moved to the real packages at the same time, and this file has to follow.

The fix is to point the imports at com.squareup.picasso and com.google.firebase.database and call the real methods. I have to map each short call by what it does, not by its letter. Order uses the same o()/n(true) pair, which I read as setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). b() and e() on a snapshot become exists() and getValue(). The reference call .c(...) is the tricky one. In Order, .b(...) maps to addListenerForSingleValueEvent, so .c(...) is probably the persistent addValueEventListener. Keeping it persistent means a change to delivery charges keeps updating the text while the screen is open. I'll map it that way rather than turn it into a one-shot read.

The rest of the file probably has more single-letter calls: the Picasso load, the FirebaseDatabase instance and reference, onCancelled, and the SubscriptionOrderTask or Cashfree calls. Those still need a look. A test should confirm that when the delivery-charges node exists, the layout becomes visible, the progress bar hides, and the charge text shows the stored value. When the node is missing, the layout should stay hidden.